The column-resize drag code in compact mode is hard to read. It uses cryptic locals such as `pw`, `mx` and `myZ`, and `pw` is just a second name for `target`. It also hard-codes 20 px as the per-column reserve instead of using the layout's minimum column width. The same kind of unclear naming appears across the layout classes. I want this tidied so the code states its intent, with no change to how dragging or scrolling behaves.

While a compact-mode handle is being dragged, `processMouseMotionEvent` reads the mouse x and finds `target`'s parent panel and z-order. It counts that column plus every child at a higher z-order index as `afterCount`, then converts the mouse into panel coordinates. If the mouse is at or beyond `panel.getWidth() - afterCount * 20`, it pulls x back to that limit. Then it converts to `target` coordinates, computes `startWidth + (currentX - dragStartX)` and hands that width to `resizeColumn` on the group's `CompactMode`. The logic is fine. The problems are the alias `pw` for `target`, abbreviations that hide what the values mean, and the bare 20. That 20 is really "minimum column width", so the clamp should share one definition with `CompactMode`. Otherwise a later change to the minimum would let the drag clamp and the layout disagree. I'll reference `CompactMode.MIN_COLUMN_WIDTH` rather than add a local constant, since the cast to `CompactMode` already ties this handle to that layout. That constant must stay 20 for the existing comment's example to remain true.

The same pass renames unclear names elsewhere: `popupInViewport`, `ShowPopupListener`, `currentPref`, `pr`/`gw`, and `remove2`. I need to check that renaming `remove2` still matches the overridden method on `LayoutMode`. I also need to check that every use of the renamed `workspace` field has moved to `controller`. A test should pin the clamp as unchanged. On a 1000 px panel with `afterCount` 3, a mouse at 960 should be pulled back 20 px to 940. A mouse exactly at the limit counts as clamped, and one below it is untouched.